The models and activities still send observer notifications through the app's own ObserverUtils helper. We want them all to use the shared abase library's ObserverUtil instead. That way there is one notification helper across projects and no duplicated app copy to keep in step.

CheckVersionModel.setVersion stores the version and then calls ObserverUtils.notifyObserver(this, who, 2, null) from com.zenmevo.yipeng.base.utils. The same helper is used by the other models, such as VersionModel, ListInfoModel and ChatModel. Some activities also call notifyView through it. The abase library offers ObserverUtil in com.zenmevo.abase.util with notifyObserver and notifyView. So the change here is to switch the import and the class name at the call site.

The arguments stay the same: who, status 2 and null. The order also stays the same, with the field set before the notification, so observers calling getVersion still see the new value. I am not wrapping or adapting the old class, because a straight swap keeps every caller consistent. What I still need to check is that ObserverUtil.notifyObserver takes the same parameters and accepts this Observable. That Observable is still com.zenmevo.yipeng.base.observer.Observable, while filters are moving to abase's IObserverFilter. Other callers elsewhere in the project need the same rename. A test should confirm that setVersion notifies observers exactly once, with the given who and status 2, after mVersion is updated.